When the app runs under the start command, its media does not behave like the real app. Nothing reads the stub server's video, audio or live files, so a video opened from the 视频 tab does not play the way a user would see it. The Robolectric tests each give every file the same made-up length, usually one minute, whatever the card says. I want the start command and the tests to treat media the same way. A video should play for the length its card shows, and a live stream should play as live. This lets screen checks made with the start command be trusted for media pages.

Today the start command launches the app against the stub server and sets up nothing for media. Each media test but LiveActivitiesTest instead sets Robolectric's ShadowMediaPlayer on its own. VideoChannelTest, HorizontalVideoTest and VideoNormActivityTest install a provider that reports every source as 60_000 ms. ArticleAudioTest registers 90_000 ms for one voice URL. The lengths therefore do not come from the cards, and the start command has no media setup at all. The seek check in VideoChannelTest ("at least 30_000 after seeking to the middle") only holds because of the invented minute.

I am moving this into one shared `Decoder.install()` that the start command and every media test call. Its lengths should follow what the served media is, rather than a number picked per test. I could keep a per-test provider and add one to Start, but the values would still drift from the cards, and the start command would need its own copy. With a shared decoder, video-8001 reads as 111 s, matching its card's 01:51. The live m3u8 has to be the special case: it should report a duration of -1 and keep playing rather than end. LiveActivitiesTest should assert both points after a short settle. VideoChannelTest's seek threshold moves to 55_000, about half of 111 s. Its URL and isStart checks move out of that test, because the start test now covers them.

The new StartTest case pins down the start path itself. Privacy is already accepted and there is no boot ad. It uses a fixed w360dp-h640dp-xhdpi screen, taps 视频 and then the first card (@id/Tl), and expects a VerticalVideoActivity. Its VerticalVideoView should play the stub's video-8001.mp4, be started, and report 111_000 as its duration. The test also asserts that no shown text contains "SmartRefreshLayout", which probably means a refresh layout is showing its class name instead of being drawn. The audio test loses its explicit 90 s entry, so I still need to check what the decoder reports for voice-2001.mp3 and whether that test depends on the length.